The blog service outer class does not compile. Each of its message classes (comment, image, blog info, review, settings, and the get-blog request and response) declares that it implements a read-only "OrBuilder" view of itself, but none of those interfaces exist in the class. Any code that depends on these messages is blocked, and so is anything that wants to accept either a message or its builder through a common read-only type. Every message type should have its matching accessor interface again, so the file builds and callers can program against those views.

Today every message in this outer class is a `GeneratedMessageLite` subclass whose declaration names an interface. `GrpcBlogComment` names `GrpcBlogServiceOuterClass.GrpcBlogCommentOrBuilder`, `GrpcBlogImage` names `GrpcBlogImageOrBuilder`, `GrpcGetBlogRequest` names `GrpcGetBlogRequestOrBuilder`, and so on. None of those types is declared anywhere in the outer class, so the compiler cannot resolve the `implements` clauses. The class bodies themselves look complete. The gap is only the seven missing interfaces, for comment, image, info, review, settings, request and response.

I will declare each interface as a nested member of the outer class, placed directly before the message it belongs to. Each one extends `com.google.protobuf.MessageLiteOrBuilder`, which is the usual shape for lite messages and matches the import at the top of the file. Being nested in the outer class, each interface is implicitly static, which the fully qualified `implements` references already assume. I could drop the `implements` clauses and leave the messages without a shared view. That would compile, but it would lose the read-only type that builders and messages are meant to share. Restoring the interfaces is the smaller and more faithful fix.

Most of the care goes into the method lists. Each interface may declare only getters that the message class really provides, with the same return types. Otherwise the message fails to compile for a different reason: it would not implement an abstract method. I will take the list from each class's accessors.

The scalar fields become the long and int getters. Every string field gets both a `String` getter and a `ByteString` one. Optional sub-messages get `has`/`get` pairs, such as `hasUser`/`getUser` and `hasResp`/`getResp`. Repeated fields get the `List`, `Count` and indexed getters. `GrpcBlogInfo` is the largest: it has images, likes, dislikes, comments and extras, typed as `GrpcBlogImage`, `GrpcBlogReview`, `GrpcBlogComment` and `GrpcPackage.GrpcKeyValuePair`. `GrpcGetBlogResponse` has bloglist, userlist, params and an optional settings message.

Brace balance also needs attention, because several messages end with nested builder classes and their closings are easy to misplace. Each interface has to sit at the outer-class level, after the previous message's closing brace, not inside a builder.

The interfaces use `ByteString` and `List` without qualification in places. So I still need to check that the file imports them, or else write those names fully qualified as some of the review and settings interfaces do. The same defect probably affects the radio, user and chat outer classes, which have their own `OrBuilder` references. Those need the same treatment so the whole module builds, not just this file.

A test should first pin down that the module compiles. Then, for each of the seven message types, it should check that the default instance is an instance of its interface. It should call every interface getter through the interface type on a default instance and get the expected defaults: zero, an empty string or `ByteString`, an empty list or zero count, and false from the `has` methods. It is also worth building one `GrpcBlogInfo` with a populated images list. Reading `getImages(0)` and `getImagesCount()` through `GrpcBlogInfoOrBuilder` should confirm that the repeated accessors line up with the real fields.